On the sign-record screen, when a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page. Load-more can also notify an adapter that no longer holds the current list. Failed loads should be retryable, and records should always show correctly.

Today the success callback notifies the existing adapter whenever isLoadMore is true and myAdapter is not null. The comment next to it says a refresh replaces the list object. So if an adapter was ever bound to an earlier signRecordListAll, a later load-more updates an adapter whose list is stale, and the new rows never appear. I add a reference check: reuse the adapter only when myAdapter.signRecordList is the same object as signRecordListAll. In every other case I bind a new adapter. This is cheaper and clearer than always rebuilding the adapter, and safer than trusting the flag alone. It depends on signRecordList being a field on MyAdapter that this code can reach, which I still need to confirm.

In onFailure, pageNumber was probably already incremented before the request was sent. I roll it back only when isLoadMore is true and pageNumber is above 1, so a refresh or first-page failure is left alone and the counter never drops below 1. Tests should cover two cases. A failed load-more followed by a retry should request the same page. A load-more after a refresh should show the appended rows.